In the time-kill picture bean, the Kotlin property names for the picture link, link URL and category name use an odd mixed case. They do not match their neighbour CATEGORY_PID or the names callers expect to use. These fields should be readable under consistent uppercase names, and JSON parsing should keep working as it does now.

The nested data class in ActiveTimeKillPicBean maps "PIC_LINK", "PIC_LINK_URL" and "CATEGORY_NAME" to properties called pICLINK, pICLINKURL and cATEGORY_NAME. Right beside them, CATEGORY_PID is already plain uppercase. Each property carries its own @SerializedName, so Gson binds by the annotation and not by the Kotlin name. That means I can rename pICLINK, pICLINKURL and cATEGORY_NAME freely without touching the wire format. I would rather rename these three to match CATEGORY_PID than lowercase CATEGORY_PID. I leave the other pIC/sTORE fields alone, since nothing calls for changing them now.

The rename breaks every Kotlin reference to the old names. Any screen that reads these fields from this bean, probably the time-kill activity's banner or click handling, still needs a search and an update. Related beans are being renamed at the same time, so I have to be careful to update only the references to this class. A test should deserialize a sample JSON with PIC_LINK, PIC_LINK_URL and CATEGORY_NAME and check that PICLINK, PICLINKURL and CATEGORY_NAME come back populated.